One catch-all type, SettingKey, now stands for several unrelated things: the toggle keys in this screen, the preference definitions the settings loader updates, and the identity of settings catalog pages. That makes it hard to tell what any given value means. Each use should have its own clearly named type, and the screen's toggles and cached-libraries row must keep working as they do now.

In this content builder, SettingKey drives the whole toggle list. RwHelpers.addToggles first gets SettingKey.PRIMARY_KEYS. Then the cached-libraries row is added only when a channel exists and settings.get(SettingKey.AutomaticFileCache) equals Boolean.TRUE. Last, addToggles gets SECONDARY_KEYS. Elsewhere the settings loader casts to SettingKey, and SettingsCatalogPage.identity is also typed SettingKey. Because one type does all three jobs, callers can mix up a toggle key, a stored preference and a page identity.

I'm splitting it into one type per role. Here the toggle keys become ToggleKind, the loader gets PreferenceDefinition, and catalog pages get SettingsPageIdentity. I'm renaming rather than keeping SettingKey with a type-alias, because the point is to make the compiler catch mixed uses. The logic in this file stays the same: the order of primary keys, then the cached row, then secondary keys. A null or false AutomaticFileCache value still hides the row. I still need to check that `settings` is keyed by ToggleKind, or the get call will miss. A test should confirm the cached row appears only when there is a channel and the value is exactly TRUE, and that both toggle groups still appear in order.